In the OTA upgrade time picker dialog, the day, hour and minute headers are laid out wrongly and do not sit above their wheel columns. They should form one row, each header over its own column, so users can schedule or reschedule an upgrade without a confusing or broken dialog.

Inside the `ConstraintLayout` of `OTATimePickerDialog`, two vertical chains are declared: `title0..title3` and `title1..title4`. They overlap on `title1`, `title2` and `title3`, so those refs belong to two chains at once. That clashes with the explicit constraints, because the hour and minute headers already link their tops to `title1.top` to stay on one line. The horizontal links are also off. The header placed at `top.linkTo(title1.top)` starts at `clHours.end`, and `title3` starts at `clMinute.end`. Each header is tied to the end of the column it should sit above, or one slot too far right. Since `clLeft` gives each column 30% of the width, that probably pushes the headers off their columns or squeezes them to nothing under `fillToConstraints`. It may even create a cycle if the columns are constrained back to the headers.

I'll drop both chains instead of trying to reconcile them. The shared-top links already give the row alignment, and any vertical spacing the chains added should come from explicit links. I'll then shift each header's start one column left: the hour header to `clDays.end`, `title3` to `clHours.end`, with ends at `clMinute.start` and `parent.end` as before. Any remaining uses of `title0` and `title4` still need a look so that nothing relied on the chains to position them. A test should open the picker during a reappointment and confirm a time successfully, as the existing `confirmTime` flow does.